After placing an order from the urgent-order cart, the app empties the whole cart, including items the user left unchecked and did not order. Only the items that were actually ordered should leave the cart, so unselected items stay available for a later order.

When the order request comes back with status "1", the success branch shows the "已下单" toast and, if cartItems is non-empty, calls cartItems.clear(). Since cartItems is the same list object as ApiUrls.urgentOrderList, clearing it also wipes the shared list. So every line the user deliberately left unchecked is lost, even though it was never part of the order.

The adapter already tracks selection through cartAdapter.getCheckedStates(), and the activity has a deleteSelected routine that takes those states. Reusing it keeps the removal consistent with the manual delete path instead of writing a second removal loop here. Deleting through cartItems still updates the shared list, so the comment needs rewording. I still need to confirm that deleteSelected refreshes the adapter and resets the checked states, so the positions don't shift out of step. A test should order a subset of the cart and check that exactly the unchecked items remain in both cartItems and ApiUrls.urgentOrderList.